The speed gauge is drawn as a 270-degree arc, so the filled portion does not match the value's meaning: a value from 0 to 180 is meant to read as the needle's angle. The gauge should become a half circle, sweeping left to right over the top, so fill and angle agree.

Right now ColorArcProgressBar draws its grey track from 135 degrees with a 270-degree sweep. It then draws the blue fill from the same start with a sweep of 270 * current / MAX, where MAX is 180. A value of 90 therefore fills 135 degrees of arc, not 90. That mismatch is the problem: the value is supposed to equal the needle angle, and the scaling breaks that. In Android's drawArc, 0 degrees points right and angles grow clockwise. So starting at 180 and sweeping 180 runs from the left point over the top to the right point, which is the half circle I want. With that sweep the fill becomes 180 * current / MAX, which equals current. I keep the MAX-based expression rather than passing current directly, so the scale stays visible and stays tied to MAX.

The track rect remains the full view bounds inset by stroke, so the half circle sits in the top half of the view. The bottom half is left empty, and the layout may need a look. Whatever draws the needle should probably use the same angle convention. Tests should pin down a few cases. At 0 the fill sweep is zero. At 90 the sweep ends at the top of the arc, which is 270 in canvas terms. At MAX the fill covers the whole track.